The search browse test in SearchActivityTest is flaky and checks the wrong things. It picks the "highest sales" sort option, which matches the catalogue's default order, so it proves nothing about sorting. After the pull-to-refresh it waits a fixed settle time instead of waiting for the reload, and then checks an order that does not match the data. The test should reliably exercise sorting and confirm that the refreshed grid really reloads.

Right now the test picks tab 1, option 0 (销量最高) and expects "101 102" first. The catalogue probably already lists cid 1 by sales, highest first, so that assertion passes whether or not sorting works. I'll pick option 1 (销量最低) instead, which must reverse the order, and expect "105 104". After narrowing to 生鲜 > 蔬菜 the grid holds two items. The pull-to-refresh is then followed by BrowseSteps.settle() and a check for "104 105". That order contradicts the sort that is probably still in effect, and a fixed settle races the reload.

I'd rather not lengthen the settle time, since that only makes the race rarer. I'll register a DataSetObserver on the grid's adapter just before BrowseSteps.pull(list, false), set a flag in onChanged, and await the flag. The observer is registered after the category filter has already produced its two items, so an earlier notification can't trip it. Then I'll assert on every item in the grid, via getAdapter().getCount(), rather than a fixed two. That pins both that the refresh kept the 销量最低 order ("105 104") and that it added no extra items. I'll need to import android.database.DataSetObserver.